The data format version check in QueryResult reads "dataFormat" from the top level of the source JSON. The field is actually stored inside the "comIbmBbpNextStepQueryResult" object, so the version is always read as 0 and the BBP45423 check never fires. Separately, getNextSteps leaves null slots in the returned array whenever a step fails to parse, so callers can hit nulls. Both should behave correctly.

Right now the constructor calls source.optInt("dataFormat") on the outer object. The serialized form nests its fields under "comIbmBbpNextStepQueryResult", so the version always comes back as 0 and passes the comparison against VERSION. I'll look up the nested object with optJSONObject and read dataFormat from it. If the wrapper is missing I treat the version as 0, which keeps the existing comment's rule that a missing dataFormat is accepted. A newer version inside the wrapper should now raise BBP45423 outside the try block as intended. Tests should cover a nested version above VERSION, a nested version at or below it, and a source with no wrapper at all.

In getNextSteps, a JSONException is logged but slot i is left null. The sort that follows would probably then dereference that null during comparison. I'll keep a separate count of successfully built steps, fill the array densely, and trim it with Arrays.copyOf. Arrays needs to be imported unless it already is, and it probably is since Arrays.sort is used. Edge case: if every element fails, the result is an empty array rather than null. A test should feed one malformed step among valid ones and assert that the length drops by one and no element is null.